Two Activity extension functions, the one that shows the feedback sheet and the one that builds the device-info string, name their rating parameter `ratingvalue` in all lowercase. That breaks the camelCase style used everywhere else in the file and reads badly at call sites. Rename the parameter to proper camelCase. Behaviour must stay exactly the same.

`showFeedbackSheet` and `buildDeviceInfo` both take a Float named `ratingvalue`. In `buildDeviceInfo` it is compared against 0F to choose between two string formats. The 0F branch gives a "Star : " line with manufacturer, model, "(VC-45)" and the RAM figures from `formatRamSize`. The other branch puts `MathUtils.formatRating` of the value after "Star : ", then a newline and the device line tagged "(V45)". Neighbouring parameters such as `tvBrandName` and `modelName` are camelCase, so `ratingvalue` is simply the odd one out. I'll rename it to `ratingValue` in both signatures and at every use inside `buildDeviceInfo`.

This is a pure rename. The comparison, both format strings (including the differing VC-45/V45 tags) and the try/catch in `showFeedbackSheet` all stay as they are. The one thing to check is whether any caller passes the argument by name, as in `ratingvalue = ...`. Kotlin named arguments would then fail to compile, so I need to search the project for such calls. Positional calls are unaffected. No new test is really needed. If I add one, it should confirm that `buildDeviceInfo` still returns the no-rating format for 0F and the formatted-rating format for non-zero values.